Toggling visibility on a layer row or on the state row reaches the drawing presenter through an outdated field and call. It also builds the per-layer toggle with its wrappers nested the wrong way round. Each tap should apply as one layer step, through the same path the other tools use.

Right now the listener has two branches. For the state row it builds a LayerStateHolder, a TouchStateAction and a ToggleBooleanAction, pairs the two actions in a TimedStep and calls perform on activity.presenter. For a real layer it creates a LayerToggleAction straight from the layer. It then wraps that in a LayerActionBase and pairs ToggleLayerFlag with the base. The rest of the drawing code now submits layer steps through activity.drawingDocument.applyLayers, as BrushTool does, so this listener is out of step with it. The layer branch also contradicts its own comment, which says the flag is paired with the wrapped toggle.

I will route both branches through drawingDocument.applyLayers. I could keep an alias to the old presenter field, but that would leave two ways to submit the same work, so I'm not doing that. In the layer branch the LayerActionBase should wrap the layer, and the LayerToggleAction should wrap that base. The TimedStep then pairs the flag with the toggle itself. The state-row branch keeps its actions and only changes the field and the call. Any other callers of perform probably need the same check. A test should confirm that one tap produces exactly one step that flips both the flag and the layer's visibility, and that one undo reverts both. It should check the same for the state row.